The Robolectric UI tests run with the default legacy graphics, so layout and drawing never go through real rendering. Views like the track tab's target pager could then pass in tests while failing on a device. Run these suites with native graphics. Also extend the run test: after a run ends and the pager is laid out again, the targets pager must still come back with both of its pages.

Each of these test classes runs under RobolectricTestRunner with only an @Config for the application and, in some, qualifiers. That means the legacy graphics mode, where canvas and bitmap work is stubbed. A relayout that happens in the middle of an asynchronous reload is never really exercised. I want every UI-facing suite on GraphicsMode.Mode.NATIVE. I'm doing it per class rather than through a global robolectric.properties setting, so each class states its own mode where it is declared. That covers TrackRunTest, CentreTest, the circle, video, activity and rules suites, and the SqlFamiliesTest as well, so they all run the same way.

In TrackRunTest, the geofence test already ends a run. The comment I'm adding notes that a run's end reloads the two targets and that the pager is laid out again before they come back. To exercise that, I broadcast ACTION_MOVING_END, let time pass, force requestLayout on the cp_view_paager ViewPager, and let it settle. Then I wait up to 10000 ms with Screens.until for the adapter count to reach 2. The test should fail if the relayout during the reload leaves the pager with fewer than two targets, or with an adapter that is never set.